The fixed-deposit top-screen test seeds its savings accounts through the fixed-deposit stub routes, as if the fixed-deposit server owned them. Savings accounts should come from the savings stub server, as they do in the real app, so the test exercises realistic data sources.

Right now topListsTheFixedAndSavingsAccountsFromTheServer puts a savings account into bank.server.fixedDeposits.savingsAccounts. It builds that account with FixedDepositRoutes.Account and a FixedDepositRoutes.Deposit that carries a term of 12 and a rate of "0.025". That stub treats savings accounts as a sub-collection of the fixed-deposit routes. The top screen is meant to list savings accounts from the savings side, so this seeding is out of step with it. I want the test to seed bank.server.savings.accounts instead, keyed by bank.customer, with a SavingsRoutes.SavingsAccount for the same branch and account number "7000001".

A savings deposit has no term or rate, so the seeded deposit keeps only the ID "S1", today's date and 30_000. The stub server needs a savings route that holds these accounts, and the fixed-deposit routes probably drop their savingsAccounts map. Those changes sit in other files, so I still need to confirm them there. The assertions on topInfo() should still check that the fixed and savings accounts both appear, now with the savings one served from the savings route.